The My Lists test helpers only reach the list level. A test can open a list, add an item and read toasts, but it cannot open an item's part view, fill a field on that page, open the list's settings dialog, or go to the "Add to cart" page. Because of this, job 40 (editing an item and its alternates) and the rules about invalid quantities and tag edits have no tests. Tests should be able to take these steps in a few calls, and the settings steps one test class already has should be shared rather than private to it.

Today MyListRun can open a list, add an item with a quantity and read toasts and dialogs. The settings-dialog steps live as a private function in MyListJobsTest. That function clicks action_list_settings, waits until a shown dialog has a visible vTagsContainer, and returns the dialog's texts. MyListRulesTest now needs the same steps for its tag rules, so I'm moving that function into MyListRun unchanged. The old test then calls MyListRun.settings.

To open an item, I look up the detail recycler, scroll it to the position and take the view holder's itemView. I have to look that up again on each poll, because the holder may not exist until a layout pass has run. Once the row is shown I click its vDetail and follow the launched MylistPartViewActivity. I only return after vAddLabel is shown, so the page has its content by then. The rules test opens the last row, which means the position has to be scrolled to first and cannot be assumed to be on screen.

The part view's inputs share ids, since each sits under its own detailHeading. So I walk the whole decor view tree, find the heading whose text matches a string resource, and take vInputBox from that heading's parent. This matches by visible label, not by child order, and it throws if the heading is missing. For "Add to cart" I click the menu item and wait until vAddToCartButton is shown and vAddListLoading is no longer shown. Otherwise the "items cannot be added" count could be read before the carts load.

The new MylistPartViewActivity import is needed. Both test classes set up CartRun.androidRetrofit before the class, probably because the cart page needs it. A test should check the "1 items cannot be added" count, and that the quantity warning clears after a valid quantity is typed.